The PIN edit settings screen, along with its sibling PIN screens and the main settings screen, refers to its strings, layout and dimensions by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong string or dimension, or at nothing, and the compiler will not notice. The PIN screens should keep showing the same titles, keypad labels, error message, sizes and layout, but every resource should be referred to by name so the code stays correct as resources change.

Right now SecureEditSettingsFragment passes bare integers wherever it needs a resource. The constructor hands 2131558563 to BindingFragment as the layout. The step titles use getString with 2131952158, 2131952157 and 2131952159. The failure Toast uses 2131952161. The keypad and indicator builders get 2131165398, 2131165390, 2131165400 and 2131165396 as sizes, and KeyNamesBuilder gets ten consecutive string IDs for the digit labels. All of this works only while aapt happens to assign exactly those values. Adding or removing a single string or dimension can shift them without warning, and nothing in the Java code would reveal that a title now shows the wrong text.

The fix is to replace each literal with the generated R constant it stands for. These are the layout fragment_main_settings_secure_edit; the strings secure_pin_create, secure_pin_confirm, secure_pin_current and secure_pin_error; the dimensions pin_key_size, pin_key_stroke_width, pin_key_text_size and pin_indicator_radius; and key_0 through key_9. Mapping each number to the right name is the part I need to get right. Several literals repeat, so I have to keep them consistent. 2131952158 is the "create" title both in the confirm-failure path and at the end of the step logic. 2131952159 is the "current" title used in the step logic and twice during setup. 2131165390 is the stroke width for both the keypad and the indicator. Note also that the zero key, 2131951936, sorts before key one, so setKeyZero gets key_0 even though it comes last in the chain.

I am not changing behaviour. The Toast duration stays the literal 1, which the existing comment already explains as Toast.LENGTH_LONG. setPinLength(4), setIsFingerPrintEnable(false) and the flow between the StoredPinAuthenticator and the change listener also stay as they are. I could swap the duration for the named constant too, but it is not a resource ID and the comment already covers it, so I will leave it and keep this change purely about resources.

I considered looking IDs up at runtime with getIdentifier, but that just moves the fragility into strings and costs a reflection-style lookup. Compile-time R references are the normal approach, and they make a missing resource a build error rather than a wrong label at runtime.

The same literals appear in SecureSetSettingsFragment and SecureDisableSettingsFragment, and NewSettingsFragment has hard-coded IDs of its own. Those need the same treatment with the same names so the three PIN screens still look identical: the set screen uses secure_pin_enter and its own layout, and the disable screen uses secure_pin_enter and fragment_main_settings_secure_disable. NewSettingsFragment needed an explicit import of the app's R class. I should check whether this fragment's package also needs that import, or whether it already resolves R. I also need to confirm that every name I use exists in the resource files with the expected type. A string name accidentally used where a dimen is expected would still compile as an int and would only fail at runtime.

For verification, a test that drives the edit screen through its steps should check that the title reads as the "current", "create" and "confirm" strings in order. It should also check that a failed confirmation shows the error string, and that a failed create-step confirmation returns the title to "create". Checking that the digit buttons are labelled 0 through 9 correctly would catch a mix-up in the key mapping, especially for zero.